Across the UI code, lookups of child views still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and probably trigger lint or IDE "redundant cast" warnings. Remove them from the list item view builder and the other view holders, adapters, custom views and activities that do the same. Behaviour must not change. Only the noise should go, so the warnings stop hiding real ones.

In ListItemViews, the section branch inflates the section layout and casts the sectionTitle lookup to TextView. The item branch inflates the item layout, casts the four corner lookups to TextView and casts the radioButton lookup to RadioButton. Each result goes straight into a variable already declared with the target type, so the compiler can infer the generic parameter from the assignment. The explicit casts add nothing.

The fix is to drop the cast and let inference pick the type from the declared variable. Inference only works when the target type is known. That is why a line like TextItemAdapter's ((TextView) activityView.findViewById(...)).setText(...) keeps its cast. The result is used in a method-call chain, where inference has no target type. The same applies to the similar chained calls in MixedItemAdapter, and I leave all of those alone. Plain View assignments such as overlay or scannerContainer never had a cast. The runtime check is unchanged: a mismatched id still throws ClassCastException at the assignment, because generics insert the checkcast. A missing id still yields null, exactly as before.

The same cleanup applies in the other files that assign findViewById results to typed variables or fields. These include DetailViewHolder, TwoTextViewHolder, TextViewHolder, NoDataAvailableView, FlyInMenu, PadlockActivity and ScanActivationCodeActivity. Some other files probably need the same treatment, and that still needs a look. The project must compile against an SDK where findViewById is generic, which the build configuration should confirm. No new test is needed, because the behaviour is identical. Existing UI tests and a clean compile with no new warnings are what pin it down.